The session-handling code still reads login state through an older session model, while the auth SDK now describes a session with `SdkResult`: its `status()`, its `AuthStatus` values and its `user()`. These two views of "who is logged in" have drifted apart. Several consumers still cast what they receive to the old type, which probably breaks once the streams carry `SdkResult`. The news-card icon logic, the user-profile/consent builder, the login flow and the player tracking should all read session state from `SdkResult`. Their behaviour should stay the same: same gender codes, hashed email, age range and anonymous handling.

`MultiStepHandler` is a single RxJava function that switches on `kind`. Two of its branches read the session. Branch 0 casts its input to `SessionState` and takes the `RTILabUser` for a `NewsCard`. Branch 1 unwraps an `AuthResponse` with `orElse(null)` and casts the result to `SessionState`. It checks `getStatus() == SessionState.Status.LOGGED_IN` and a non-null `getUser()`. It then derives the profile fields: gender "f" becomes "b", "m" becomes "a", and anything else gives an empty string. It also reads uid and city, hashes the email with `SdkConstants.sha256Hex`, and parses the birth date with the manager's `dateFormat`. The default branch already builds `SdkResultValue`s and reads `SdkResult.AuthStatus`. So within this one class, the session is described in two ways.

The need is to settle on one session model. The SDK side already emits `SdkResult`, with `status()`, `user()` and an `AuthStatus` enum that has at least `ANONYMOUS` and `LOGGED_IN`. I could keep `SessionState` and add an adapter at the boundary, but that keeps two enums that must stay in step. The cast in these functions would also keep hiding a mismatch until runtime. Switching the casts and accessors to `SdkResult` is the smaller and clearer step. `getUser()` becomes `user()`, `getStatus()` becomes `status()`, and `SessionState.Status.LOGGED_IN` becomes `SdkResult.AuthStatus.LOGGED_IN`. The `SessionState` import then goes away.

While I am in this class, I also want the reactive types spelled by their real names. The names `io.reactivex.subjects.c_2`, `a_2`, `io.reactivex.m_2`, `b_2` and `r_2` are unclear to read. From the call sites, they act as `PublishSubject`, `BehaviorSubject`, `Maybe`, `Completable` and `Observable`. So `m_2.c(liveBean)` is `Maybe.just(liveBean)`, `b_2.n(th)` is `Completable.error(th)`, and `r_2.just` is `Observable.just`. I have to check that the `clickSubject` and `userStateSubject` fields really are declared with those types. Otherwise the local declarations won't compile. I'll leave the other odd internal names, such as the `maybe.t_2`/`d_2` operators, alone for now. Their meaning is less obvious, and renaming them is a separate job.

The edge cases must behave exactly as before. If `orElse(null)` gives null, or the status is anything other than `LOGGED_IN`, or `user()` is null, all strings stay empty and consent stays false. An empty birth date gives an empty age range. An unparsable one is printed and leaves `date` null. In branch 0, `newsItem` content still takes priority over `relatedItem`. The `NoSuchElementException` to `KitNotImplementedException` mapping in the Completable branch stays as it is.

Other files have to move with this one. `TaggedHandler` switches the login flow to `SdkResult` and reads `status().ordinal()`. That code depends on the order of the `AuthStatus` constants, so I need to confirm that ordinal 1 is still the logged-in state. In `DualConsumerFunction`, the tracking consumer compares against `SdkResult.AuthStatus.ANONYMOUS`. Any remaining `SessionState` users elsewhere probably need the same treatment, and I'll search for them before removing the type.

A test should feed branch 1 an `SdkResult` that is `LOGGED_IN` with users of gender "f", "m", other and empty. It should assert "b", "a", "" and "". It should check the hashed email and the empty-email case, and that null or anonymous sessions give empty fields and no consent. Another check should confirm that branch 0 picks up `user()` from an `SdkResult` without a cast failure. For the login flow, a test should pin the ordinal branching against the actual `AuthStatus` order.